When the estate picker is open on the village form and the screen is recreated (rotation, or the system restoring the activity), the picker does not come back cleanly. It should simply close on recreation, and tapping the village row afterwards should open a working picker again. Choosing an estate there must still fill in the village field as usual.

VillageDialog gets its context through a constructor, and initViews runs unconditionally in onActivityCreated. When WriteVillageActivity is recreated, the fragment manager probably tries to restore the shown dialog by reflection through a no-argument constructor. If there is no such constructor, restoration fails. If there is one, the restored instance has no context or listener, so initViews would work on nulls. Carrying the context and listener across recreation would mean changing how the form hands them to the dialog. The simpler path is to let the restored instance close itself. The form already shows a fresh dialog whenever the row is tapped.

So I'll add a public empty constructor documenting that purpose. In onCreate I'll dismiss when context is null, and in onActivityCreated I'll guard initViews with the same null check. Other callers of the dialog may need a look to confirm they always pass a context. The test in ProfileTest builds the activity with an ActivityController, taps R.id.ll_village, and waits for the "VillageDialog" tag. It then recreates the activity and asserts the tag is gone. Finally it picks row 1 on the new form and checks tv_village reads 翠湖花园, so reopening still works end to end.